The "see all" sensor popup keeps refetching every 60 seconds after it closes, unless it was closed with its own close button. Tapping outside it or pressing back leaves the timer running in the background, wasting network requests and work. Refreshing should stop whenever the popup closes, however it is closed.

Right now SeeAllPopup starts a timer in show() that refetches every area's latest readings every 60 seconds. The only thing that cancels it is dismiss(), which the close button's onClick calls. The PopupBuilder also closes on an outside tap or the back key, and neither path goes through dismiss(). So the timer outlives the popup and keeps fetching for a view nobody sees. I could try to route every close path through dismiss(), perhaps with a dismiss callback on PopupBuilder, but I'd have to check what that builder exposes.

A safer route is to register an OnAttachStateChangeListener on contentView and call timer.cancel() in onViewDetachedFromWindow. Detaching from the window happens on every close path, including the button. That means the button path cancels twice, and cancel() on a timer that is already cancelled should be harmless. I still need to check that show() creates a fresh timer each time, because a cancelled one probably can't be reused. The class comment also needs updating. A test should close the popup by back and by an outside tap and confirm no refetch fires afterward.